On the one-click login screen, the agreement links under the login button do the wrong thing. Tapping 《用户协议》 opens nothing at all, and tapping 《隐私政策》 opens the user agreement instead of the privacy policy. Each link should open its own document, because users must be able to read exactly what they agree to. The agreement should still start checked, and taps on the link line should still reach the individual links. The screen also needs to build against the current login-agreement view and helper APIs.

The fragment sets up line 2 of `LoginAgreeView` in several steps. It clears that text view's plain click listener, gives it `LinkMovementMethod`, makes the highlight transparent, fills it from `buildMessage2()`, and marks the agreement checked. `buildMessage2()` builds two click spans. The first span's callback only calls `AgreementPopHelper.setContext(context)`, which by its name sets state and shows nothing. The second span calls `showUserAgreement`. The handlers look shifted by one: the user-agreement span is missing its call, and the privacy span has the call meant for the first span.

The fix is for the first span to call `showUserAgreement(context)` and the second to call `showPrivacyPolicy(context)`. I still need to confirm that `showPrivacyPolicy` exists on `AgreementPopHelper` and does not depend on `setContext` being called first. In the same file, the view is accessed through `contentLine2Text?` and `setChecked(true)`. These probably do not match the current `LoginAgreeView` API. I'll switch to `getContentLine2Text()` without the safe call, which assumes it returns a non-null view; that needs checking. For the initial check, I'll set `isChecked` on the checkbox found by id `check_box_agreenment`, keeping the safe call in case the id is missing. I could add a `setChecked` method to `LoginAgreeView` instead, but that changes a view other screens may use, so a local lookup is less disruptive.

A test should check three things. Tapping 《用户协议》 shows the user agreement, and 《隐私政策》 shows the privacy policy. The checkbox starts checked, so `checkAgreement` passes without user action. Tapping line 2 outside the spans does not fire the old whole-view click.